When a custom desktop menu item is edited and the new values are refused (for example a missing URL), the error appears, but the item still keeps the rejected name, hint and command in memory. A refused or unsaved edit should leave the item exactly as it was.

Today `updateCustomMenuItemVO` changes `itemVO` in place and returns true when the user presses OK. The try block then probably validates and saves, calls `icon.setIconVO` and refreshes the cell. If anything in it throws, the catch only shows the warning dialog. The VO already holds the edited command, name and hint, and it is probably the same object the icon uses, so later clicks open the refused URL. A full copy or clone of the VO would also work, but the handler's contract is to edit in place. The simplest fix is to snapshot command, itemname and itemhint before calling the handler and put them back in the catch. Those are the three fields the web-browse handler sets. Other handler types might change more fields, and that still needs a look.

Alongside this, `CreateWebBrowseMenuItem` should return false for a null VO, and `DesktopIcon.setLargeIcon` should skip `updateIcon` when there is no VO. A test should rename "Docs" to "Manuals" with no URL and expect the message "url can't be null.". It should then check that the icon text is still "Docs" and that a double click still opens http://example.org/docs.